In the hourly worker records dialog, tapping "continue adding" (tv_add_again) sometimes opens the entry screen already filled with the row that was last edited, not a blank entry. Continuing to add should always start a fresh record so users do not overwrite an existing one by mistake.

Right now onClick for tv_add_again builds a Bundle from overtimeCalendarEntity, with its ledgerEntity passed separately, using the same keys as editItem. Nothing resets hourWorkItem, so if the user edited a row earlier it is still set on the entity. The next screen probably reads hourWorkItem to choose between edit mode and create mode. So "add again" reopens that old row and may save over it. The comment above the branch even notes that hourWorkItem keeps the last edited row.

The smallest fix is to set overtimeCalendarEntity?.hourWorkItem to null just before the bundle is built, and update the comment to match. I could build a separate entity instead. But editItem probably sets hourWorkItem again whenever a row is edited, so clearing the shared field here should be enough. I still need to check that path. With the null-safe call, a null entity still does nothing. A test should edit a row, return, tap continue adding, and confirm a blank form opens with the ledger kept.